The Robolectric tests under the scores and study-plan packages each lean on their own small helper classes, Scores and StudyScreens. Both cover the same chores: signing in to reach the home screen, switching to a bottom tab, finding a view by its text, reading a TextView's text, and waiting for the next activity. Tests also repeat the same manual steps, such as tapping the "mine" tab, idling and clicking an entry. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared set of these helpers on the common TestApp rule, used by every test, with every test's behaviour unchanged.

Right now PaperReviewTest reaches the home screen through Scores.studyTab(app) and finds labelled views with Scores.withText. It reads the score label by casting findViewById to TextView and calling getText().toString(). In answerCardPaperReviewOpensTheQuestionOfAChosenAnswer it gets to the intelligent study-plan papers by hand: it clicks foot_bar_mine, idles 500, clicks mine_study_plan_intelligence, then waits for MyStudyPlanIntelligenceActivity. MockTestTest repeats that same mine-tab dance for mine_measure_point. StudyPlanTest does equivalent work through StudyScreens (signedInHome, tab, rowTexts, clickText), and PlanQuestionTest has its own casts to TextView. The helpers are the same idea written twice in two packages, and the navigation steps are copied by hand in several tests.

The cause is that these helpers grew per package instead of on TestApp, the JUnit rule every test already holds as `app`. I want to move them there. Instance methods go where they need the rule's state: signedInHome, tab, click, next, nextControlled, waitFor, clickText and fromMine. Static ones go where they only inspect views: withText, text, texts, rowWith, rowTexts and assertStarted. For PaperReviewTest this means swapping Scores.studyTab for app.signedInHome() and Scores.withText for TestApp.withText. The label reads become TestApp.text(activity, id), which lets me drop the TextView import. The mine-tab navigation collapses to app.fromMine(home, R.id.mine_study_plan_intelligence, MyStudyPlanIntelligenceActivity.class).

I could keep Scores and StudyScreens and just have them delegate to TestApp, but that keeps two names for one thing. I would rather have one home and delete the package helpers once nothing calls them. I also considered having only app.tab plus app.click and skipping fromMine. MockTestTest does exactly that with app.click(app.tab(home, R.id.foot_bar_mine), ...) followed by nextControlled, because it needs the controller. Where the plain activity is enough, as here, a single fromMine call reads better.

The edge cases are in timing and typing. The old path idled 500 ms after tapping the mine tab, so app.tab or fromMine must keep that settle time, or the click lands before the fragment exists. StudyPlanTest's studyTab now returns app.tab(home, R.id.foot_bar_report) as a MainStudyFragment, so tab probably needs a generic return type that is inferred from the call site. That tab path also has to keep the fragment-lookup behaviour StudyScreens.tab had; the old signature took the tag "HomeFragment" and the class, so that is worth checking. TestApp.withText has to work on a plain View row as well as an Activity, since one call passes secondRow. TestApp.text should behave like the old cast-and-toString so the Chinese label strings still compare exactly. assertStarted has to check the next started intent's component class and return the intent, so MockTestTest can still read PRODUCT_ID and PRICE from it.

Beyond this file, MockTestTest, StudyPlanTest and PlanQuestionTest need the same substitutions, and their unused imports (shadowOf, ShadowDialog, RuntimeEnvironment, TextView) should go. StudyPlanTest's private rows helper probably becomes redundant too. Nothing new needs a test of its own. The proof is that every existing assertion in these classes, such as "[单选题 5/10, 阅读题 14/20]" and "本题总共20分，你得到了：14分", still passes unchanged through the shared helpers.